The debugger view model imports the log configuration class under an alias, `DebuggerState`. That name sits next to a property called `debuggerState` and a getter called `getDebuggerState()`, and the model already has a separate `DebuggerStatus` type. Readers mistake the class for something it is not, and searching for `DebuggerLogConfig` misses its uses here. The file should refer to the class by its real name everywhere. Behaviour must stay exactly the same, including the default config when disabling and the two-hour expiry when enabling or updating.

Right now the file imports `app.logging.DebuggerLogConfig as DebuggerState`, and every use goes through the alias. That covers the type parameter of the `debuggerState` MutableLiveData, the return type of `getDebuggerState()`, the `DebuggerState.defaultConfig()` call in `disableDebuggerInternal()`, and the constructor calls that build a new state. Those constructor calls set `logLevel`, `isLoggingEnabled = true` and `expiryTime = DateUtils.now() + 2 * 60 * 60 * 1000`. The alias reads like a separate state type and sits close to `DebuggerStatus`, which makes the code harder to follow and to search.

I'll drop the alias and import the class by its own name, then use `DebuggerLogConfig` at each of those places. I'm keeping the `debuggerState` property and the `getDebuggerState()` method as they are. They describe the LiveData holding the state, and renaming them would reach into callers for no gain. A Kotlin typealias would only move the confusion somewhere else.

The public signature of `getDebuggerState()` only changes in how it is spelled. The type is the same class, so observers should compile without changes. I should still check other files in the project for the same import alias and fix them the same way. Existing view model tests should pass unchanged. They should keep checking that disabling publishes `defaultConfig()` and clears the repository, and that enabling or updating publishes a config with logging on and an expiry of now plus 7,200,000 ms.